If two collectors of the send-email flow on the same SendEmailQrUseCase instance run at the same time, both can see that nothing has been sent yet and both send the email. The use case should send at most one email per instance even under concurrent collection, and a failed send should still be retryable.

Right now the flow emits Loading, checks the per-instance emailSent flag, performs the send, and sets emailSent to true only after Success is emitted. That ordering is deliberate, so a failure leaves the flag false and the instance can retry. The cost is a wide window between the check and the set. Two concurrent collections can both read false, both call the repository and both emit Success. A plain volatile or atomic flag set before sending would close the window, but it would also block retries after an error unless I roll it back carefully.

Instead I'll guard the check, the send and the flag update with a kotlinx Mutex held by the instance and use withLock. It suspends rather than blocking a thread, which suits the IO dispatcher the flow runs on. Loading stays outside the lock, so every collector still gets it right away. The existing IOException and Exception handlers wrap the locked block, and withLock releases the lock on exceptions, so an error after a failed send is still caught and emitted. The lock is released before those handlers run. A test should collect two flows concurrently against a fake repository and assert exactly one send, exactly one Success, and that the second collector gets only Loading. It should also check that after a failure a second collection sends again.